Leaving a contract's PDF screen before its page images finish loading can break the app. The page-image request answers after the screen is already gone, and that answer is still handled as if the screen were alive. The late answer should be dropped quietly, with any loading indicator cleared, so that backing out of a slow contract is harmless.

In ShowPdfFragment the page-image request is posted through HttpUtil, and its onSucceed goes straight into checking the response code and handling the page list. Nothing there checks whether the fragment is still attached. If the user leaves ShowPdfActivity while the call is in flight, the callback probably touches a context or views that no longer exist. My fix is to return early from onSucceed when isAdded() is false, calling hideLoading() first so the loading indicator doesn't hang around. I'd rather do that than try to cancel the request on destroy: the callback is an anonymous NetCallBack with no handle kept, and the guard covers every late answer whatever the reason. The failure path probably needs the same look.

For the test in ContractSignTest, I open a contract and wait for its first pages. Then I build a second ShowPdfActivity from the same intent, let its request go out with awaitCalls(), and pause, stop and destroy it before its answer is handled. Idling the main looper afterwards delivers the stale response, and the test must finish without an exception.